Cached reservations are not yet a Room table, so the app database has nowhere to persist them the way it will hold the other rental and booking caches. Reservations should be stored in their own table and keyed by reservation number, so that caching them offline works.

CachedReservation is currently a plain data class. Its doc comment says it maps one-to-one to Reservation. Room won't accept it as an entity yet. It has no table annotation and no primary key, and several fields are types SQLite can't store directly: Branch, Car, and presumably a reservation status. The database implementation expects a "reservations" table alongside the contracts, invoices, cities and the rest. I'll mark the class as an entity with tableName "reservations" and make reservationNumber the primary key. Reservation numbers already identify a booking, so an autogenerated id isn't needed, unlike CachedCar. That also means re-inserting the same reservation hits the same key instead of adding a duplicate row.

For the non-primitive fields I'll declare BranchTypeConverter, CarTypeConverter and ReservationStatusTypeConverter on the class, the same way the contract and invoice entities do. Any of these converters that doesn't exist yet needs to be written. I still need to check how LocalDate and LocalTime get converted, since they're threeten types. A test should insert a reservation, read it back by number, and check that the branch, car, dates and status all survive the round trip.